The main screen's tap handler still does its null checks through an unclear helper and refers to the old connection-status type, status field, settings and ad-config package, progress listener and progress model member names. The rest of the UI code is moving to the renamed connection-state type, the `currentState` field and the new model naming, and once that happens this handler no longer lines up with it. It should work against the current names and use the standard Kotlin runtime null checks. All behaviour must stay exactly the same: settings, connect and disconnect, the progress animation, and the line list.

Today `MainButtonClickListener` switches on `judge`. Case 0 starts the view model's progress and opens `SettingsActivity`. The default case starts the progress and launches `MessLineActivity` for a result. Case 1 sets `userRequested`. If `ConnectionState.status` is `VpnStatus.Connected`, it switches the view to `Stopping`. On the local path it then advances the model and, only when `progressAnimator` is null, builds a 0-to-100 `ValueAnimator` with a `ProgressUpdateListener(model, 2)` and starts it. After starting, it calls `finishProgress` if `model.progress` is above 100 and `showProgress` otherwise. Every branch first guards `activity` with `a_2.m(activity, "this$0")`, and it is unclear what that helper is.

The problem is naming, not logic. The status type, the status field, the config/context package, the progress listener and the model's members are all being renamed across the project. The sibling listeners move in the same step: `MessButtonClickListener`, `MainPermissionResultListener` and `MessPermissionResultListener` all switch to `service.VpnState`, `ConnectionState.currentState` and `Intrinsics`, and `MessButtonClickListener` also switches to `util.AdConfigStore`/`util.AppContext`. If this file keeps the old imports it stops compiling. So I move it to `service.VpnState`, `ConnectionState.currentState`, `util.*` and `w9.MainProgressListener`. On the model I use `reset` where `showProgress` was, `updateValue` where `finishProgress` was, and `counter` where `progress` was. I still need to check that the model class really exposes those members with the same meaning, because that depends on how the model itself is renamed.

For the null guards I use `Intrinsics.checkNotNullParameter`, the same as the sibling listeners. I could have written a plain null check or `Objects.requireNonNull`. That would differ from the other listeners and probably change the exception type and message Kotlin callers expect for a null parameter. Keeping the unclear helper would leave the one name nobody can explain. The `"this$0"` argument stays as it is.

The edge cases stay as they are, and I must not reorder anything while renaming. `userRequested` is still set before the branch. The animator is still created at most once, guarded on `progressAnimator == null`. The counter check still runs right after the start, with a strict greater-than-100 comparison. `MainProgressListener` must get the same two arguments, `model` and `2`. I also leave a blank line behind where the `ha` import was, so the import block has two blank lines in a row there.

A test should pin the observable behaviour across all three cases. Case 0 starts progress and launches settings. In the default case, progress starts and the line list is launched for a result. Case 1 in the connected state leaves `userRequested` set on the local path and shows `Stopping`. The animator is created on the first tap and not again on a second one. A counter above 100 takes the `updateValue` path, and a counter at or below 100 takes `reset`. A null activity should fail with the standard Kotlin null-parameter exception.